The camera view's lifecycle flag and its recording-stop call read as the opposite of what they do, which keeps misleading whoever works on the camera screen. Passing true for the "running" state actually marks the preview as stopped. The boolean passed to the recording toggle is named "recording" or "saveFile", but it really chooses whether to stop right away or on the GL thread. The names across the view and the camera screen should match the real behaviour, with no change to what happens at runtime.

Today GLCameraView has a public field `running`, set through `setState`. The fragment calls `setState(true)` in onPause and when the screen is hidden, and calls `setState(false)` in startCamera. The surface-result callback also sets it to true. In onDrawFrame, `updateTexImage` runs unguarded only when `!running` and the texture is not released; otherwise failures are caught. So `running == true` really means "stopped". The recording call `toggleRecording(boolean recording)` never toggles. True stops on the calling thread and false queues the stop on the GL thread. The fragment wraps it in `stopRecording(boolean saveFile)`, and its comments speak of saveFile, which is not what the flag does.

I'll rename the field and setter to `stopped` / `setStopped`. Every call site already passes true for the stopped case, so the values stay the same and only the names change. That is better than flipping the values to fit the old name, which would mean touching every caller and the onDrawFrame condition, with a real chance of inverting the logic. I'll rename `toggleRecording` to `stopRecording(boolean immediately)`. This overloads the existing no-arg `stopRecording()` in the view, which it calls internally, so I need to check that the overload resolves as intended. The fragment's parameter and the comments in onStop, stopRecording and startCamera need the same wording. While I'm in the view, I'll replace the magic `facing == 0` with `CameraSelector.LENS_FACING_FRONT` and drop the `m` prefix on the takeScreenshot locals. I should confirm that the constant really equals 0 so the front-camera flip doesn't change.

Any other callers of `running`, `setState` or `toggleRecording` elsewhere in the project still need a look. A test should check three things. After pause the view reports stopped and onDrawFrame swallows update failures. After startCamera it reports not stopped. `stopRecording(true)` completes on the calling thread while false defers the stop to the GL thread.